On the support/FAQ screen, answers sometimes show up cut short or garbled. After scrolling, some rows also appear already expanded, or show the wrong arrow, even though the user never opened them. Each question should start collapsed with the down arrow showing, and its answer should render in full when opened, so the help page reads correctly and behaves predictably.

Today `onBindViewHolder` builds an HTML string with the answer inserted unescaped and passes it to `loadData`. That call goes through a data URL, which probably treats a `#` as the start of a fragment and a `%` as an escape. The style block's `#525252` and any such characters in an answer can then cut off or mangle what follows. Loading the same string with `loadDataWithBaseURL` and a null base avoids that URL parsing, and keeps `text/html` with UTF-8. The bind also only sets the question text. The expanded state lives solely in view visibility: the click listener reads whether `arrowDown` is visible. So a recycled holder keeps whatever arrows and answer visibility its last position left behind.

I could track expanded positions in the adapter. Resetting every bind to collapsed is simpler and matches what the listener already assumes: down arrow visible, up arrow gone, answer gone. The cost is that an opened row collapses again once it scrolls off and back. I'll update the listener comment to say the reset now happens on each bind. A test should bind a holder, expand it, rebind it to another position, and check that the arrows and answer are back to collapsed. It should also check that an answer containing `#` or `%` loads in full.